Several methods in the resource mapper base class declare throwaway local variables that are used exactly once: the stack-trace array in the JUnit check, the alias and path attributes, the alias and environment type when reading resource content, and the resource type in the duplicate-registration error. These locals add noise without adding meaning, so the methods read longer than they need to. Please tidy these spots so each method is shorter and more direct. Behaviour must stay exactly the same: same keys, same paths, same caching rules and the same exception messages and codes.

Right now `isJUnitTest` copies the current thread's stack trace into a local array before looping over it. `getResRealKey` declares `key` uninitialised, fetches the `alias` attribute into its own variable and only then reads its value. `getResPath` does the same with the `path` attribute. In the content-reading method, `alias` is computed up front even though the branch that visibly uses it is the cloud-data one, and the environment type is stored in `envType` only to be compared with `EnvType.PROD`. The duplicate-registration check stores `getResType()` in `resType` just to put it into the message. None of these names carries information the expression itself lacks.

I plan to inline each one at its single use rather than rename or extract helpers, because the expressions are short and self-explanatory; a helper for reading an attribute value would be more indirection for two call sites. I keep `isProd` and `filePath` as locals since they are named conditions or values that the comments explain and that get used in comparisons. In `getResRealKey`, `key` becomes declared and initialised in one statement, which also removes the awkward uninitialised declaration.

Behaviour should not move. A missing `alias` or `path` attribute throws a NullPointerException in both forms. `getEnvType()` is still called once on the non-cloud path. `getResType()` is still called once when building the message, and the message text and the code 506 stay identical. The one ordering change is that `resource.getAlias()` is now evaluated only inside the cloud-data branch rather than before it; I expect it to be a plain getter, so skipping it on the other path should not matter, but I will check. More importantly, I need to confirm that the PROD caching code further down the method does not still refer to the `alias` local; the comment says source is cached by alias, so if that code uses the variable, it has to call `resource.getAlias()` itself or the class will not compile.

Once the locals go, the imports for `Attribute` and `ResourceType` may become unused; that needs a look across the rest of the file before removing them. Tests should pin that the real key still gets the "test_" prefix for "test_" modules under JUnit, that resolved paths for modules with and without a parent are unchanged, that cloud-data resources still come from the config service, and that duplicate registration still raises the same message and code.